The GraphQL-to-domain mappers still fill Child, Parent and SubscriptionDetail using the old field names: birthdate, stripeId, paidAccount, userStatus, createdDate, updateDate, planName, paidSubscription, type, orderId and isOnHold. Those models are moving to one consistent naming scheme, which other DTO mappings such as the Amazon attempt DTO already follow. These mappers need to follow that scheme too, so the project builds and every path produces the same model shape. Their doc comments should name the new fields. What each field holds must not change.

Today this file turns Apollo responses into domain models. The child queries and mutations build Child and pass the parsed date as birthdate. CreateUserMutation, GetUserQuery and UpdateUserMutation build Parent with stripeId, paidAccount, userStatus, createdDate and updateDate. The three subscription paths build SubscriptionDetail with planName, createdDate, paidSubscription, type, orderId and isOnHold. Elsewhere, the Amazon attempt DTO is switching its SubscriptionDetail call from gatewayType, gatewayReference, didRenewAutomatically and source to subscriptionType, transactionId, onHold and app, and it already passes plan, createdAt and isActive. So the model constructors are probably being renamed to those names, and every named-argument call here would stop compiling until it matches.

The need is purely about naming. I am not changing any value, only which parameter it binds to. Child gets birthDate. Parent gets token, hasActiveSubscription, status, createdAt and updatedAt. SubscriptionDetail gets plan, createdAt, isActive, subscriptionType, transactionId and onHold. The expressions stay as they are, including the Parent parameter still called token in GetUserQuery.Data.asParent and UpdateUserMutation.Data.asParent, which now simply feeds the token field. I could add secondary constructors or deprecated aliases on the models so that old call sites keep working. That would keep two vocabularies alive, though, and the point is a single one, so I update the call sites directly. Named arguments make each rename exact and keep the compiler checking every site.

The doc comments describe behaviour in terms of field names, so they need the same pass. In the CreateUserMutation comment, "stripeId starts empty" becomes "token starts empty", and the note that both dates come from createdAt now names createdAt and updatedAt. The GetUserQuery comment talks about hasActiveSubscription, not paidAccount. The subscription comments refer to isActive, onHold and transactionId. The "caller's token becomes token" wording reads a little oddly, but it is accurate.

The edge cases must survive untouched, so I check them while renaming. maxChildren keeps its floor via max(it.maxChildren() ?: 4, 4). hasActiveSubscription is true only when status is present and equals UserStatusEnum.Active. CreateUserMutation still sets both createdAt and updatedAt from createdAt(). In the subscription list, transactionId still prefers the Google Play orderId, then the Amazon receiptId, then "". onHold is only computed through isGpSubscriptionOnHold when a gpSubscription exists. On the Amazon create path, onHold is hard-coded false. The nullable create paths still fall back to "" and false, and the child mappers still fall back to an empty interests list.

Beyond this file, the model classes themselves and any readers of the old properties need updating. That probably includes view models, persistence and analytics code that read paidAccount, stripeId, orderId and similar fields. Other DTOs that build these models need the same treatment; the Amazon attempt DTO is one. Because birthdate is renamed on Child, any serialisation or caching that relies on property names also needs a look. Gson in particular would pick up the new JSON keys, and stored data written under the old keys might then stop reading back.

Tests should pin values under the new names. For GetUserQuery, a null status gives hasActiveSubscription false, Active gives true, and maxChildren of null, 2 and 6 gives 4, 4 and 6. For CreateUserMutation, token is "" and createdAt equals updatedAt. For the subscription list, transactionId falls back from orderId to receiptId to "". For the Amazon create path, onHold is false. Existing mapper tests that reference the old property names will need their assertions rewritten rather than their expected values.